The push socket code does not build against the current AppUtils: the encrypted-payload branch calls a decrypt helper and key helpers that AppUtils does not offer. Encrypted pushes must be decrypted again, before any gunzip step, so the app compiles and receives push messages.

When the encrypted flag is 1, PushSocketManager replaces rawData with AppUtils.decrypt(...), keyed by AppUtils.buildKey(AppUtils.getConfigKey(DeviceInfo2.sdkConfig), "KEY_SALT_PLACEHOLDER"). It then gunzips with decodeGzipBase64 when the compressed flag is 1. AppUtils has no decrypt, getConfigKey or buildKey under those names, so the call site does not resolve. Its string decryption helper is decryptString, though I still need to check that it takes the text and key as strings and returns a string.

I am bringing AppUtils up to what this caller expects for the key helpers, and rewriting the caller only for the decrypt call. I add getConfigKey, which returns the stored client id, and buildKey, which puts the salt after the config key. Here I only point the call at decryptString. The other callers are being fixed in the same way, for example getPrefString and getAndroidId. The order stays the same: decryption runs first, because the decrypted text is the Base64 gzip input. A flag value other than 0 or 1 still skips its step. A test should send a payload with both flags set to 1, one with only encryption, and one with neither, and check that each decodes to the expected message.